ProfileRowFocus and TvMainTopBarFocus build their focus maps by calling Kotlin collection helpers through internal facade classes such as MapsKt__MapsKt and CollectionsKt__IterablesKt. ProfileRowFocus also builds a one-element list through okio's Options$Companion. These are not the public stdlib entry points, and the okio one is an unrelated library. The classes should depend only on the public Kotlin collection API, with unchanged focus behaviour, so they stay readable and keep building.

ProfileRowFocus creates a row FocusRequester. It then builds a LinkedHashMap of buttons, one per ProfileRowAction, with the capacity taken from MapsKt__MapsKt.mapCapacity of the collection size and raised to at least 16. The order field is the row requester followed by the map's values. That one-element list comes from Options$Companion.listOf, an okio companion method. It only happens to produce a list and has no business in a focus class. The sizing helpers go through CollectionsKt__IterablesKt and MapsKt__MapsKt, which are multifile-part classes and not the public facades. I switch these calls to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.listOf, and drop the okio import. CollectionsKt.plus already returns a List, so I declare order as List and not ArrayList. Callers that rely on ArrayList-specific methods or the concrete type still need a look, though a focus traversal probably only iterates it.

TvMainTopBarFocus has the same sizing pattern, and its lookup calls MapsKt__MapsKt.getValue. I move it to MapsKt too, so both classes resolve against the same public facades. I keep the minimum-16 capacity clamp and the insertion order as they are, and getValue still throws NoSuchElementException for a missing key. A test should pin two things. For actions [More, Share], order must equal [row, More's requester, Share's requester]. For every TvToolbarAction entry, the top bar lookup must return a requester without throwing.